FormatUtils, like other classes such as TaskHandler, still does its null and equality checks through the project's own app.checks.Checks helper. Kotlin's runtime intrinsics provide the same checks. We want these call sites to use the Kotlin runtime's standard checks so the codebase has a single way of doing this, without changing how FormatUtils behaves.

Today matchesParenthesized checks that current is non-null and compares the trimmed inner substring to expected using Checks.checkParameterNotNull, checkValueNotNull and areEqual. joinLines does the same parameter check on collection. Each of these maps directly onto a Kotlin runtime method. checkNotNullParameter replaces the parameter check, checkNotNullExpressionValue replaces the value check on substring, and Intrinsics.areEqual replaces the equality check. The labels stay the same: "current", "collection" and "substring(...)". I'm changing only the helper class and method name each call goes through. The trimming, the depth logic and the "},"-suffixed join are left alone.

I could edit Checks itself to forward to Intrinsics. That would keep a wrapper that adds nothing, and the other classes are moving to Intrinsics directly, so I'm doing the same here. I'm replacing the app.checks.Checks import with kotlin.jvm.internal.Intrinsics. I still need to check whether Checks has other callers before removing it, and whether its exception types and messages match the Kotlin ones. A test should pin down that a null argument still throws. It should also confirm that "( x )" still matches "x" and that an empty collection still takes the non-join branch.